The phone login screen stops short of a working flow. Tapping login only greys out the button: no progress indicator appears, validation or server errors never reach the screen, and a successful login leaves the user on the login page. There is also no way to ask for the SMS verification code from this screen. I want the screen to show progress while logging in or sending a code, display the current error, and open the dashboard after login without leaving login on the back stack. Remembered phone numbers must still prefill the field and appear in the history menu.

Right now the fragment binds the layout, loads phone history through `CallbackAdapter.loadPhoneHistory()`, logs the screen through `container.analytics.logScreen`, and prefills `usernameInput` with the first history entry only when the field is blank. The state collector sets one thing, `loginButton.isEnabled = !ui.isLoading`. The submit path checks for 11 characters starting with "1" and a code of at least 4 characters, sets `isLoading` or `errorMessage`, and launches `viewModel.login`. Nothing in the fragment reads the error, shows progress, or reacts to success, so a finished login is invisible and the user is stuck.

The state type now uses `loading`, `error`, `sendingCode` and `success`, so the fragment has to move to those names. Login goes through the `attemptLogin` extension on the view model, not a member method. I'll put all rendering in one function that the collector calls for every state. It shows `progressBar` when either `loading` or `sendingCode` is true, writes `error` into `errorText`, and on `success` navigates to `dashboardFragment` with a popUpTo on `loginFragment` marked inclusive through the shared `PopUpToInclusiveLambda`. I prefer a single render function to scattered updates because the helper that runs `observeLoginState` inside `repeatOnLifecycle(STARTED)` already calls a function by that name on the fragment. One entry point keeps both collection paths in agreement. It returns early when `binding` is null, which protects against emissions after the view is gone.

Sending the code follows the existing click-listener pattern. `LoginClickListener` already switches on a mode, so I'll wire `forgotPasswordText` to it with mode 1. That branch confirms privacy for the send-code target and calls `viewModel.sendOtp` with the phone field's text. The listener and the extension functions reach into the fragment, so `binding`, `prefs` and `viewModel` lose `private`. The listener's history branch also has to target `usernameInput` rather than `accountInput`, which matches the field the fragment prefills.

For history I'm replacing the adapter with plain `SharedPreferences` opened from the application context under "login_prefs". The fragment and the listener then parse the comma-separated "phone_history" value the same way, dropping blank pieces so a trailing comma doesn't create an empty menu item or an empty prefill. An empty list still hides `backButton`, and the listener still returns before building a menu. The view model is created through a factory from `t0_2.a(this)`, an unclear helper that presumably supplies its dependencies. Screen tracking moves to `eventRepository.track` with the same "login_view" name. The `t0_2.b` call now takes `rememberCheckBox` instead of `textPrivacyLink`; what that helper does is unclear, and the layout and privacy wiring still need a look.

Some things need checking outside this file. The fragment collects `viewModel.state` while the observing helper reads `uiState`, so I need to confirm which the view model exposes. The dashboard and login destination ids must exist in the nav graph. `sendOtp` should set `sendingCode` and leave an error when the phone number is bad.

Tests should cover several cases. Progress shows for either `loading` or `sendingCode` and hides when both are false. `errorText` reflects each validation message. A `success` state lands on the dashboard with the login entry removed, so back does not return to it. History with blank pieces prefills the first real number and shows the back button. An empty history hides it. The send-code link requests a code only after privacy is confirmed.